The activities that call the circle service, such as creating, updating or adding a place, creating a circle, checking in and loading or removing members, attach their result handlers through types and methods with cryptic, unclear names. Every done, fail and progress handler is spelled the same way, `a(...)`, and only the generic argument hints which is which. This makes the callback chains hard to read, review and change safely. The calls should use the promise library's ordinary, self-describing names instead. Behaviour must stay exactly as it is: the same success handling, error messages, premium redirects and progress dialogs.

Right now each call into `apiClient.getCircleService()` returns a promise, and the activity chains two or three anonymous handlers onto it. All of them are attached through an overloaded `.a(...)`, and each overrides a method also called `a`. The handler kinds are told apart only by their types, `d_2<T>`, `f<APIException>` and `h<TaskState>`, imported from `org.a`. In this file that covers `addPlace` and `updatePlace`. Their handlers store the place through `application.putPlace` or `application.updatePlace`, handle the "premium.required" key and other errors, and show or dismiss the progress dialog keyed by TAG on `TaskState.PENDING` and `TaskState.PROCESSED`. The logic itself is fine. The problem is only that nobody can tell from the calls what `.a(new f<...>)` means.

The cleanest fix is to use the jdeferred API directly. That means `.done(new DoneCallback<T>)` with `onDone`, `.fail(new FailCallback<APIException>)` with `onFail`, and `.progress(new ProgressCallback<TaskState>)` with `onProgress`, with the imports switched to `org.jdeferred`. I could add a thin wrapper with nicer names around the current types, but that keeps the unclear types alive underneath and adds a layer. It is better for the promise type that the service methods return to be the real jdeferred `Promise`. Whether it already is needs a look. If the service layer still declares the old type in its signatures, those signatures have to move too, or these calls will not compile.

I will keep every handler body exactly as it is. That includes the premium redirect in the add-place fail handler, the place-type check in the update fail handler, and the PENDING/PROCESSED dialog handling. Only the method and interface names change. I also need to make sure the generic arguments carry over unchanged, such as `Place`, `Circle`, `Void` and `List<Activity>`. The same conversion applies in `NewCircleActivity`, `CheckinActivity` and `MemberActivity`, and probably in other callers of the circle service. A project-wide search for imports from `org.a` should find any I miss. Once nothing uses the old types, they can probably be removed.

Because behaviour should not change, tests should pin down the outcomes rather than the names. A resolved `addPlace` or `updatePlace` should store the place and finish the activity. A rejection with the "premium.required" key should open the premium screen without showing an error. Progress PENDING should show the TAG dialog, and PROCESSED should dismiss it. A clean compile with no remaining `org.a` imports is the first check.